Several air-defence vehicles report their site kind and distant shot sound as bare numbers. It is unclear what each number means, and the values can drift out of step with whatever reads them. Each vehicle should return a named value, and its behaviour should stay exactly as it is now.

PantsirEntity overrides shotSound() with a bare 2 and siteKind() with a bare 6. Its parent SkynexEntity uses 5 and 2 for the same methods, and Tunguska, Shilka and Roland do the same with 8, 7 and 5 for siteKind. Reading any of these means guessing which sound or site type a number stands for. There is also nothing to catch a typo or a value that clashes. I want named constants at every call site. The sound ids belong on DistantSoundPayload, since it carries them: 2 becomes CANNON_35 and 5 becomes CANNON_SKYNEX. The site kinds become named values that the entities can reach as PANTSIR, SKYNEX and so on, probably declared on a shared interface or base class.

The key rule is that each constant keeps its old byte value. Otherwise saved state or the network peers would see different kinds. The Shilka file needs the DistantSoundPayload import. PantsirEntity probably needs it too, and I still need to check that. A test should check that every named value equals its old literal: PANTSIR is 6, TUNGUSKA 8, SHILKA 7, SKYNEX 2, ROLAND 5, CANNON_35 is 2 and CANNON_SKYNEX is 5.